In the leave application form, the start-date picker logic keeps the parsed end date in a variable called `mFromDate1`, which reads like a start date. This makes the max-date logic easy to misread. The name should say it holds the end date, and behaviour must not change.

When `action == START_DATE`, the code parses `tvTodate` with the "dd-MM-yyyy" pattern and stores the result in `mFromDate1`. It uses that value to cap the picker with `setMaxDate`. Later the same variable is only checked for null, and if it is set the cap is replaced with December 31 via `_calActiveFromDate`. The variable holds the to-date, but the name suggests the from-date, and it sits beside a real `mFromDate` Long. A reader can easily think the start date is being capped by itself. I'll rename it to `mToDate` in its declaration, in the first null check and the `setMaxDate` call after it, and in the later null check. Nothing else reads it, and it is local to this block.

This is a pure rename, so every branch behaves as before. That includes the December 31 override, which keeps working exactly as it does now. Whether that override is right is a separate question that still needs a look, and I won't fold it into this change. No other code should need updating. Existing tests of the start-date picker's max date, with and without a to-date set, should pass unchanged.